The playlist screen's four track-info callbacks (stream info result, file track info, fallback and failure) live in separate top-level classes with unclear, dollar-sign numbered names. They are hard to find, hard to read and easy to break when the screen changes. I want these callbacks to live with the screen itself, under names that say what each one does. What the user sees must not change: the same dialogs are removed and shown, the same fields are filled, bad HTML is kept for the same error codes, and the same failure message appears.

Right now the four factory methods in Audio603882, createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each build an instance of a class named Audio603882$16 through $19. The first three receive the activity and the AudioItem, and the failure one receives only the activity. The names say nothing about what each class does. Anyone reading the screen has to jump into four other files to see what happens when track info arrives, so I want the logic next to the factories that use it.

Each callback has a small contract that I need to carry over exactly. The stream info listener passes a TrackInfo2 result to showTrackInfo. On error it stores the HTML in lastBadHtml only when the code is -3 or -1, and ignores every other code. The file track info listener removes dialog 3 and resets the track info. It sets the title from the item, and takes artist, album and year from the TrackInfo, or uses empty strings when the info is null. It clears the shoutcast field, sets the description from the item, refreshes the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback runnable does the same with empty strings for every field except title and description, but it calls prepareTrackInfoDialog right after resetTrackInfo, before the fields are filled. The failure runnable removes dialog 3 and shows a long toast with unable_to_get_track_info.

I could use anonymous inner classes inside the factory methods, which is the shortest form. But that brings back numbered, nameless classes and an implicit reference to the outer instance, which is close to what I want to get away from. Named static nested classes with an explicit activity field keep the same (activity, item) constructor shape the factories already use. They give each callback a readable name in stack traces, and they can still reach the activity's fields and helpers because they are nested. I'll call them StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast, and add short comments where the order of operations or the null handling matters.

The edge cases are about order and nulls. In the file path the null-info branch must write empty strings, not nulls, so the labels never show "null". updateTrackLabels has to run before showDialog(2) in both the file and fallback paths so the dialog shows the new values. removeDialog(3) comes first in the file, fallback and failure paths. The error filter must compare against exactly -3 and -1.

The toast needs an android.widget.Toast import in this file. I still need to check that lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, prepareTrackInfoDialog, updateTrackLabels, showTrackInfo and the removeDialog/showDialog calls can be reached from a nested class. They are probably declared in MivorioAudioActivity. The string resource unable_to_get_track_info must exist. Once nothing refers to the old numbered classes they should be deleted, and I should search for any other place that still creates them.

A test should check each case directly. The stream listener stores HTML for -3 and -1 and leaves lastBadHtml alone for other codes. The file listener with a null TrackInfo leaves artist, album and year as empty strings, and with a real one copies them. Both the file and fallback paths end with showingTrackInfo true and dialog 2 shown after dialog 3 is removed. The failure runnable removes dialog 3 and shows a long toast with the expected string.